The form watcher that re-validates the registration and create-password screens on every keystroke reports a missing view model or view binding through a call to `i_2.i` from the `G6` package. That name says nothing about what happens. Anyone reading a crash or the code cannot tell that this is the "property used before it was set" failure. These checks should name that failure plainly and raise the standard Kotlin error for an uninitialised property, carrying the property name. The registration screen's other listeners and the fragment itself should report it the same way.

In `afterTextChanged`, each branch casts `this.fragment` to `RegistrationFragment` or `CreatePasswordFragment`. It then reads `viewModel` and re-reads `viewBinding` before every field it pulls: name, date, email, password and confirmation. When any of these is null, the branch calls `i_2.i` with the property name ("registrationViewModel", "viewModel" or "binding") and then runs `throw null`. What `i_2.i` actually does is unclear from its name, and that is the problem. The guard is meant to mean "this field was accessed before being initialised", but nothing at the call site says so.

I plan to call `Intrinsics.throwUninitializedPropertyAccessException` with the same name strings, in place of `i_2.i`, and import `kotlin.jvm.internal.Intrinsics` instead of `G6.i_2`. I could instead rename the helper or throw a hand-written `IllegalStateException`. I prefer the Kotlin intrinsic for two reasons. It is the same call the fragments' property accessors would make, so the exception type and message match what the rest of the app produces. It also lets the sibling files make the same swap, which keeps the handling consistent. I keep the `throw null` after each call. The compiler needs it to know the branch ends, and it stays unreachable once the intrinsic throws. The string arguments stay exactly as they are, because they are what identify the missing property.

With this in place, a null property raises `UninitializedPropertyAccessException` naming that property. The nearby comments say a null ends in a `NullPointerException` from `throw null`, so they probably need a look to confirm they still describe the behaviour. The per-read null checks themselves stay the same. So does the rest of each branch, including reading text through `String.valueOf` and the re-comparison of password and confirmation.

The same import and call swap is needed in `FormTextWatcher`, `DateSetListener`, `TermsCheckListener` and `RegistrationFragment`. In `RegistrationFragment` and `DateSetListener` the parameter check `i_2.e` also becomes `Intrinsics.checkNotNullParameter`, with the arguments in the new order. Any other user of `G6.i_2` still needs checking before the helper can go. A test should leave `viewModel` unset on each fragment type, fire `afterTextChanged`, and expect `UninitializedPropertyAccessException` with a message naming "registrationViewModel" or "viewModel". A second case should set the view model, leave the binding unset, and expect the message to name "binding".